The test helper that answers a JOptionPane dialog in the background keeps setting the pane's value over and over until the dialog closes. That is wasteful and can fire extra value changes. It should answer exactly once, at a moment when the pane will no longer reset the value, so that dialog-driven tests stay reliable.

Right now answerLater waits for any window that contains a JOptionPane. It then queues pane.setValue(oValue) on the event thread on every pass of the loop for as long as the dialog is showing. It does this because the pane resets its value once it is shown, so a single early answer could be wiped out. Spamming the answer hides that timing problem rather than fixing it. It posts many redundant setValue calls, and later ones may land after the dialog has begun closing.

The reset happens while the pane's shown event is handled, and that comes before the dialog receives focus. So I wait for a window that is focused and holds a JOptionPane, and then invoke setValue once. The loop stays only to wait for the dialog to stop showing before the title and message are returned. One edge case is a dialog that never gains focus, for example on a headless or unfocused test run; the wait would then hang, which is worth keeping in mind. A test should pin down that a dialog answered this way closes with the given value and that the returned string still combines the title and message.